On the My Tickets screen, the "please wait" spinner can stay up forever. It appears whenever the fragment receives arguments, even when no ticket data could be read from them. A booking refresh that reports success but returns no order details, or whose response fails to parse, also leaves it up. The spinner should always close in these cases, with an error shown, so the screen stays usable.

Right now the fragment shows mProgressDialog whenever getArguments() is non-null. The comment next to it assumes that matches the case where loadArguments() starts the card check that later dismisses the dialog, but the real condition for that work is having ticket data. Arguments without ticket data leave a spinner nobody closes. Checking mTicketHistoryData instead ties the show to the same thing that drives the later dismissal. I still need to confirm that loadArguments() fills mTicketHistoryData before this point and only starts the check when it is non-null.

In the refresh response parser, result becomes true only when an OrderDetail array is parsed. A success flag without that array sets the success text and returns false, and the caller probably only closes the spinner on true. The catch block just prints the stack trace. So in both places I want the dialog dismissed on the main thread and an error dialog shown, since this parsing likely runs off the UI thread. I could move the dismissal into the caller on every outcome instead, but keeping it next to the failure keeps the success path as it is. One edge case: if parseJsonNodeToUpdateHistoryData itself returns false, the same cleanup runs. That is intended, though mDescription still holds the success text, which is worth a look. Tests should cover three cases: arguments without ticket data show no spinner, a success response with no array closes the spinner and shows the error, and malformed JSON does the same.